Several helper classes used by the browse screens still carry short, meaningless names in catch-all packages. Three of them are the text field's context-menu/fullscreen lambda, the episode play-icon content and the watch-progress callback. Readers of MergedLambda and similar files have to open each class to learn what `new d0.i_2(...)`, `new d0.s_2(...)` or `new d0.p_2(...)` does, and the comments repeat those opaque names. These classes should live with the browse UI code under descriptive names, so that call sites and comments can be read on their own. Behaviour must not change.

Today MergedLambda builds the standard context-menu items with a `d0.i_2` of kind 8, taking selectionManager, scope and context. It passes a `d0.s_2(11, episode)` as the play button's icon content inside the `g1.o_2.d` wrapper keyed -1431717275. It caches a `d0.p_2(viewModel, title, screen, 3)` as the episode progress callback, rebuilding it when viewModel, title or screen changes. The names say nothing, and the nearby comments refer to them by those names, so the intent is hard to follow.

I am moving these classes into `app.browse.ui` and naming them for what they do: TextMenuFullscreenLambda, EpisodePlayIconContent and WatchProgressCallback. I keep the kind-based constructors exactly as they are. Splitting the merged kinds into separate classes would be cleaner, but it would change construction and dispatch, and this step is only about names and placement. At the call sites I use fully qualified names rather than imports. That keeps the edit local and avoids clashes with other short names in the file, which I still need to check. Comments that mention the old names get updated too, so they don't point at classes that no longer exist.

Every other reference to the old `d0` classes across the project has to be updated in the same pass. The same goes for the sibling renames happening elsewhere, such as the playback effects and the title sort lambda. Any leftover reference would fail to compile. There is no runtime behaviour to pin down beyond compilation. A reasonable check is that the kind values (8, 11, 3), the composer cache keys and the wrapper key stay identical. Existing UI tests should still pass unchanged.